The approve-draft result messages are shown with a bare literal 0 as the snackbar duration, so a reader has to rely on a comment to know how long they stay up. The duration should read clearly in the code while staying exactly as it is today.

In ApproveDraftCollector, the success branch runs ReloadDraftAction and then shows "Berhasil menyetujui draft", and the failure branch shows "Gagal menyetujui draft". Both call Snackbar.make with a raw 0 as the duration. The only thing explaining that 0 is a comment saying it equals Snackbar.LENGTH_LONG. A bare integer like this is easy to misread as "no duration", and it would silently break if someone trusted the number over the comment.

I'll pass Snackbar.LENGTH_LONG by name in both calls. The comment says that constant is 0, so on-screen behaviour, message text and the reload on success all stay the same. I'm not adding a shared helper for two calls. The comment line that explains the 0 becomes redundant and is probably worth trimming in the same edit. There's no logic to test beyond checking that both outcomes still show their message with a long duration.